If I leave the index screen while a page of records is still loading, that request is dropped and no result or error ever arrives. When I come back, the page never loads and the list stays empty or stuck until I reopen the screen. Coming back should pick up where it left off and fetch the page that was interrupted.

Each page request in loadData is tagged with requestTag and added to VTApp.mRequestQueue. The fragment probably cancels everything under that tag when it stops, as its sibling CommonIndexFragment does in onStop. Volley sends no callback for a cancelled request, so neither the listener nor the error listener runs. Nothing then records that the page is missing, and nothing retries it. I'll keep the request that RequestQueue.add returns in a field. In onStart, if that request exists and isCanceled() is true, I call loadData(mFilterId, currentPage) again. I'm not dropping the cancel, because that would deliver results to a stopped fragment. I'm also not reloading on every start, because that would refetch pages that already arrived.

There are a few edge cases. Before the first load the field is null, so nothing happens. A request that finished normally is not cancelled, so it is not sent again. Only the latest request is kept, and I still need to check that currentPage holds the page of that request. The sibling fragment gets the same retry in its onResume. A test should stop the fragment during a load and start it again, then expect exactly one new request for the same page. A finished load should trigger no new request.